The player job tests check that an album kept by the offline service can be played without a network, but nothing checks the other way a song gets saved for offline play: handing it to the player's download service. A regression there would go unnoticed. The tests should also prove that a song downloaded through the player ends up as a real file recorded in OfflineSongs.

Today the test asserts the "not available offline" toast and that the player is not playing. It then turns the network on and starts MusicOfflineService for album 1, artist 1. It waits for three OfflineSongs rows, turns the network off and plays from the stored file. The download route through `startDownloadingSongs` on the player service is never exercised. I want the network on and a `SoltadexCaching` instance available before that step, so I move both up and reuse them for the album part. I take a songId from Songs, skipping '3', which the earlier part of the test probably relies on, and pass it with album "1" and "ALBUM".

`startDownloadingSongs` only asks for a service to start, and Robolectric records that request without running it. So I drain `getNextStartedService` until the intent for MusicPlayerDownloadService appears. I build that service from the exact intent and call startCommand, so its extras are the ones the player produced. If the intent never comes, the call returns null and the test fails at once instead of hanging. The assertion waits with `idleUntil` until the blob path stored for that songId is an actual file. I still need to check that this row does not change the album-1 count of three that follows. Separately, the album screen's download-count callback should leave `txtDownloadCount` untouched when the data is null or empty, rather than indexing into it.